Two problems with screen capture and recording. Screenshots come out cropped: the status and navigation bars are missing because the capture covers only the app area, not the whole physical screen. Second, when the system ends a screen projection on its own, the next recording started with fresh consent does not get a new capture display. It probably keeps using the projection that already stopped, so that recording fails. Screenshots should cover the full real screen, and a recording started after a system stop should honour the new consent. Tests should pin down both behaviours.

In ScreenCapturer, the capture size is read with getRealSize into displaySize. The very next call, getSize, overwrites the same point, so screenWidth and screenHeight end up as the app-area size without the bars. The density passed on is also the float density cast to an int rather than densityDpi. The fix keeps getRealSize, drops the getSize call, and uses densityDpi. The worker handler is currently assigned inside a plain Thread's run, so it may not exist yet when the projection starts. A HandlerThread whose getLooper blocks closes that race.

For the recording side, I suspect the service holds on to its MediaProjection after the system stops it. A later start with new consent then reuses the stale projection instead of creating a new one. The service-side fix still needs a careful look. The projection should register a callback, drop itself on stop, and be rebuilt from the next consent data.

In the test class, the existing captureScreenOpensItsDisplayWithTheConsentData test only checks that a "Screenshot_" virtual display exists. I'll use ShadowDisplay to make the default display's real height 100 more than getHeight. Without that, real and app-area sizes match and the assertion proves nothing. Then I'll assert that the last display's height equals the real height from getRealSize. For the projection stop, the test needs a way to play the system's part. ProjectionConsent's proxy will record the IMediaProjectionCallback handed to start as systemSide, so the test can call onStop on it.

The new test, aRecordingAfterTheSystemStoppedTheProjectionUsesTheNewConsent, sets the video encoder pref and records once with startRecorder and awaitRecordingEnd. It notes the displays, fires systemSide.onStop, and idles the main looper so the stop is delivered. It clears configured so stale encoder state doesn't leak in, then sends a second start command with startId 2. It asserts that the newest virtual display's id differs from the one before and lets the recording finish. Comparing ids rather than counts is the point, since a reused projection would not create a new display.